The secure storage helpers in app.dialog are moving from capitalized top-level functions that take the activity as an argument to lowercase Kotlin extension functions called on the activity. The account cache code still calls the old forms and has to follow so that it keeps building and working.

Right now `AccountCached.loading` calls `LoadSecurityValue(context, key)` on `Dispatchers.IO`. A null result means nothing is stored under the key; otherwise the JSON is parsed into an `AccountCached`. The sibling `save` function calls `SaveSecurityValue(activity, value, key)` with the Gson text. Those helpers are being reshaped as `loadSecurityValue` and `saveSecurityValue`, called on a receiver, so the old imports and calls no longer resolve.

In `loading` I only swap the import and call `context.loadSecurityValue(key)` inside the same `withContext`. The key is already a non-null `String` there, and the null check and parsing stay as they are. `AcessarContaActivity` should satisfy the receiver type, probably `Context` or an activity. The save side is less clean. Its `key` is `String?`, but the new helper seems to need a non-null key. I am writing `key!!` for now. That means a null key now throws instead of reaching the helper, so I still need to check how callers pass keys. Other callers of the old names also need a look. A test should round-trip `save` then `loading` for the same key and confirm that an unknown key yields null.